The invite-contacts list has two problems. "Select all / none" can clear everything when only part of the current list is checked, because of stale selections left from an earlier list. Tapping a letter in the section index can crash when no contact starts with that letter. Toggling should reflect the current list, and every index letter should scroll somewhere sensible.

checkAllNoneSwitch decides between checkAll and checkNone by comparing mCheckSet.size() with mDataList.size(). If mCheckSet still holds entries from an older data list, the sizes can match while some current contacts are unchecked, so the toggle wrongly clears. I'll test membership instead: if mCheckSet does not contain all of mDataList, select all, otherwise clear. Extra stale entries then no longer decide the outcome. Whether the set should be pruned when the data changes is a separate question that I'm leaving alone. This probably relies on the contact type's equals, which still needs a look.

getPositionForSection returns mIndexer.get(letter). The result unboxes to int, so a letter with no entry throws a NullPointerException. I'll walk forward from sectionIndex to the first letter that has a position. If none is found, I'll fall back to the last item, or 0 for an empty list. Tests should cover a partially checked list with stale extras, a missing letter, trailing missing letters, and an empty list.